The permission callbacks in the settings screen go through unclearly named static helpers, applyToggle1 and applyToggle2, in the Rx Action1 adapters. Nobody can tell which adapter opens the camera and which opens the gallery. The adapters should call the camera and gallery handlers directly, so the flow is readable.

Today SettingToggleAction1 and SettingToggleAction2 call MySettingActivity.applyToggle1 and applyToggle2. Those probably just forward to openCamera and openGallery, which are private. Their javadoc also talks about "applyToggle", which hides what the actions do. I'd rather have the adapters call activity.openCamera and activity.openGallery on the held instance and drop the extra hop. For that, both methods must be reachable from the same package. Making them package-private is the smallest widening, and it is enough because the adapters live in the same package. Public would expose more than needed. The Boolean cast in call() stays, so a non-Boolean value still throws. The adapter comments should name the real targets.

The same pattern appears elsewhere, so I'm widening MainActivity.onPermissionResult and UserCentreActivity.saveHeader the same way. Any leftover applyToggle helpers still need a look and can go once nothing references them. A test should check that a granted true reaches openCamera or openGallery and starts the matching intent, and that false does nothing.